Our video players listen for tracking events through two parallel interfaces, and `VideoTrackListener2` drifts from the canonical `VideoTrackListener` with its own method names for the same events. The shorts player widget and its sibling players should take the single canonical listener. Then tracking callers can pass one listener type to any player, and only one interface has to be maintained.

In this widget the only link to the duplicate interface is the imported type. It appears as the `videoTrackListener` field and as the parameter of `setVideoTrackListener`. In this file I only need to swap that type to `VideoTrackListener`. Any calls into the listener elsewhere in the file still need a look. The siblings rename methods during the same switch: progress becomes `onProgressChanged`, completion becomes `onAutoComplete`, start becomes `onPrepared`, a loop becomes `onVideoCompleteInCycleContinue`, and a seek gesture becomes `onSeekStart`. If this widget invokes any `VideoTrackListener2`-only method, the call has to move to its canonical equivalent.

I could keep both interfaces and bridge them with an adapter. That would leave the duplication in place, so I would rather move every player over at once. That covers VideoPlayerVisual, VideoPlayerVisualNew, VideoPlayerLive and VideoPlayerList. It also means every caller of `setVideoTrackListener` has to build a `VideoTrackListener`, which needs checking project-wide. Tests should pin down that user-driven seeks fire `onProgressChanged` and that completion fires `onAutoComplete` with the new type.